The GIF selection screen used for dubbing, reached with a planet id, has two behaviours we need to keep. When the first page of gallery pictures is short, and so is also the last page, a pull-to-refresh must still fetch the gallery again and show pictures added since. When the screen is recreated, for example on rotation, it must keep the planet it was opened for and show the same pictures. Nothing checks either behaviour today, so a change to paging or argument handling could quietly leave users with a stale or empty gallery.

Paged lists often stop loading once a short page marks the end. If that "no more data" flag is not cleared on refresh, a pull after the last page does nothing. The second risk is that the fragment reads the home land id from its arguments only once. After recreation it may then lose the planet and load a different or empty gallery. I cannot tell from the test file alone how SelectGifFragment handles either case, so its refresh and argument code still needs a look. What I can do here is write a test in PublishRulesTest that pins both behaviours.

The test seeds a planet through Fixture.planet and one gallery picture. It puts the planet id under SelectGifFragment.ARG_HOME_LAND_ID in a bundle and hosts the fragment in StubActivity through an ActivityController. Keeping the controller, not only the activity, lets me call recreate later. It waits for the gallery RecyclerView, rcv_gif, to show two children. I do not know why one picture gives two children; probably a header or a fixed item, so I only assert counts. Then it adds a second picture and triggers a refresh. I want to reach the real refresh path, not a helper method. Driving a swipe gesture under Robolectric would be fragile, so I read the PtrFrameLayout's private mPtrHandler with ReflectionHelpers and call onRefreshBegin directly. This needs imports for PtrFrameLayout, PtrHandler and ActivityController.

After the refresh the count should be three, which proves the last-page state did not block the fetch. Last, I recreate the activity, look up the new RecyclerView and wait for three children again. That shows the planet id survived and the new instance loaded the same gallery. Fixture.waitFor absorbs the async server round trips.